Looking up a contact by phone number fails for numbers that contain characters such as '#', '/' or '?', because the raw number is placed straight into the lookup URI. Separately, loading a contact's photo never closes the stream it opens, which leaks a resource on every call. Both lookups should work reliably without leaking.

The phone lookup builds its query URI with Uri.withAppendedPath on ContactsContract.PhoneLookup.CONTENT_FILTER_URI, passing aPhone unchanged. That method appends the segment as already encoded, so reserved characters in a dialled number either corrupt the path or are read as a query or fragment. As a result the wrong or empty filter reaches the provider. Wrapping the number with Uri.encode makes it a single, properly escaped path segment. I prefer this to appendPath on a builder because it is the smallest change and keeps the existing projection and query untouched.

In the photo method, the InputStream from the content resolver is passed to BitmapFactory.decodeStream and then dropped. I'll decode inside a try and close the stream in a finally, so it is released even if decoding throws. I'll swallow any IOException from close, since the bitmap, or null if decoding fails, is already the result. That needs a java.io.IOException import. The early return when the stream is null stays as it is. A test should check that a number containing '#' resolves to its contact, and that the photo stream gets closed after decoding.